The calculator list on the main screen offers no way to open the settings or to clear settings stored on the phone. Users need both from the main menu, so saved values can be changed or wiped to get a fresh start without reinstalling the application.

Today the list that `MainView` builds gets a select command, `exitCmd` at priority 2 and `aboutCmd` at priority 4, with the view itself as the command listener. I want two more `Command.ITEM` entries. The settings entry uses the `_Asetukset` label at priority 3, between Exit and About. The delete entry uses `_Poista asetukset` at priority 5, so it sits last and is hard to hit by accident. Every label goes through `i18n.get`, so both the English and Finnish tables need `_Poista asetukset`, plus `_Poista` and `_Peruuta` for a confirmation step. Wiping data on a single key press is too easy to do by mistake. `commandAction` also has to recognise the new commands. I still need to check where `propertiesCmd` and `deleteRSCmd` are declared and handled.

A test should drive the headless phone. It first checks that the labels appear among the commands on the "Photog Calc" screen. It then changes a setting, deletes, and restarts on the same phone, whose record stores persist past Quit. After the restart the defaults should be back. A second run presses Cancel and expects the stored values to survive the restart.